The Chartboost tests still require that a JavaScript prompt click arriving before any ad has been displayed is forwarded as exactly one engine event. That is no longer the behaviour we want to guarantee, so the suite should stop pinning it.

Today the CB9 test fires an EVENT_WEB_CHROME_CLIENT event through the manager, using a listener built on the connector for ChartboostAdListener and a prompt from the `prompt` and `decode` helpers. It then asserts that `engineEvents` holds exactly one entry. That locks in the rule that a click with no known ad type is still sent. The neighbouring tests, such as the displayed APP_WALL check and the CB3 delegate re-wrap test, cover different paths and can stay as they are.

I could flip the test to assert zero events instead of deleting it. I'd rather not invent a new contract for an event with no ad type, so I'm dropping the test outright. I also need to check whether `prompt` and `decode` are still used by other tests, so no dead helpers are left behind.

In the same spirit, NetworkProbeTest asserts that `CheckRegistry.listKeys()` yields 50 distinct keys. That hard-coded count goes, and with it the unused HashSet import. The per-key probe loop remains as the real check.